Tidy the imports in LockManageTest. The android.widget imports are out of alphabetical order, with FrameLayout listed before EditText. The open-lock history row test also refers to java.util.Collections by its fully qualified name instead of importing it like everything else. Neither affects behaviour, but the file is harder to scan and its style is inconsistent.

LockManageTest imports android.widget.FrameLayout just before android.widget.EditText, which breaks the alphabetical order the surrounding imports follow. In openLockHistoryRowShowsItsRecord, the call to adapter.setNewData builds its list with java.util.Collections.singletonList spelled out in full, even though the file already has a java.util block that imports java.util.concurrent.TimeUnit. I want one consistent style: ordered imports and short names at the call site.

The fix is to move FrameLayout after EditText, add an import for java.util.Collections beside TimeUnit, and shorten the call to Collections.singletonList. I keep the import rather than the inline qualifier because nothing else in the file appears to use inline qualified names. I should still confirm that nothing else in the test is named Collections and that no other test method uses the qualified form, so the import does not clash. The change is purely cosmetic, so no new test is needed. The existing row-binding assertion on "08:30 Tom" should pass exactly as before.